The callback methods on DeviceCallback and SessionCallback have names that hide what they report. onStart is actually called when a scan times out. onString carries error and status messages. onStringPair reports a matching device that was found. Anyone implementing these callbacks, such as HomeFragment, has to read the BLE manager to learn what each one means. The methods should be renamed to describe their events, with the same arguments and the same behaviour.

In BaseBleManager, the scan-timeout runnable calls stopScan() and then callback.onStart(getType()). That name suggests a scan has begun, but it actually reports that the scan ran out of time. HomeFragment's handler confirms this by showing R.string.error_scan_timeout. onString is used for every text result: adapter missing, BLE not supported, Bluetooth off, an empty address passed to connect(address), the connect timeout in ConnectTimeoutHandler, and text relayed through onText. onStringPair is fired from ScanMatchThread when a device name contains "A12". I'm renaming these three to onScanTimeout, onMessage and onDeviceFound.

I am only renaming, not splitting onMessage into separate error and status callbacks. All of these paths already pass a localized string, and callers show it the same way. Splitting it would change behaviour. onBytes already says what it carries, so it stays as it is. The rename has to be applied consistently across both interfaces, in ProtocolSession, which forwards DeviceCallback to SessionCallback, in HomeFragment, and at every call site: BaseBleManager, ConnectTimeoutHandler and ScanMatchThread. Any other implementer of either interface probably needs a look, because a missed override fails at compile time if it carries @Override. Without @Override it would still fail at compile time, because a concrete implementer would leave the renamed interface method unimplemented.

There is no logic change, so compiling is the main check. A test should still pin down the mapping. Triggering the scan-timeout runnable should call onScanTimeout. connect with a null or empty address, and connect with Bluetooth disabled, should each call onMessage with the matching error string. ProtocolSession should forward each renamed callback unchanged.